The two-way binding listeners for the prior overtime request screen wrap every text value in an explicit cast to String before passing it to the model setters (from date, hours, from time, to time, reason, to date). The casts add nothing, clutter the code and trigger redundant-cast warnings. They should go, here and in the other binding classes with the same pattern, with no change in behaviour.

Each inverse-binding listener in this class reads the view's current text into callbackArg_0 and, when a model is bound, calls one setter such as setFromDateText, setHours, setPFromTimeText, setPToTimeText, setReason or setToDateText with ((java.lang.String) (callbackArg_0)). The value is probably already declared as a String where the listener fetches it, so the cast does nothing at runtime and only adds noise. Before dropping it I need to confirm that declaration in each listener. If any of them holds an Object or CharSequence, removing the cast stops it compiling. I leave the null-model guard and the surrounding logic exactly as they are.

I remove the cast in place rather than restructuring the listeners, so the edit stays mechanical and easy to check. Null text is unaffected, because a cast of null passes null just as a direct argument does. The same cleanup applies to the sibling binding classes: cancel leave detail, overtime workflow, feed, time log map, leave calendar, request status, reimbursement and others. Some use the short String form of the cast. A test should pin down that the project still compiles. It should also check that typing into each of the six fields still updates the matching model property.